Presenters reach their attached view through an accessor called getData(), which reads as though it returns a model or payload, not the UI. Presenter code should reach its view through an accessor whose name says so, so the callbacks that show and dismiss loading dialogs read clearly.

In QuestionPresenterImpl, the fetchQuestion callback and the new-note path call getData() to reach the view. onStart shows the loading dialog. onCancel, onNext and onError dismiss it. onNext then calls onQuestionLoaded, and isNew triggers promptRating. The accessor returns the bound view, typed as T extends NoteEditContract.View2 plus a UiContract type, so the name getData misleads anyone reading the presenter. The fix is to rename the accessor on the shared presenter base to getView() and update every caller. Keeping getData as a deprecated alias is the alternative, but two names for the same thing would keep the confusion alive.

Because the accessor lives in a shared base, the rename reaches every subclass. RehearseQuestionPresenter, LoginPresenterImpl, QuestionPresenter, ReportPresenter2 and ExamPresenter need the same edit, and probably further presenters beyond those. Call order and behaviour must stay exactly as they are. This is purely a rename, so a successful compile is the main check. Existing presenter tests should still see the same view calls in the same order, such as dismissLoadingDialog before onQuestionLoaded.